The purchase service client talks to the games app through bare magic values: message codes such as 1, 2, 3, 4, 5, 6 and 7, and string keys like "com.wildtangent.igp.i", "com.wildtangent.igp.uid" and the bind action. The same strings are repeated in the broadcast receiver and the item granter. The abstract user-id method also has an unclear name, getUserId_2. This makes the protocol hard to read and easy to break by a typo. I want the code to read by meaning, with each shared value defined once, and no change to what goes over the wire.

Today PurchaseServiceClient builds every message to the games app with inline literals. createMessage puts the interface version (1), partner, site and game names, item name and user id under "com.wildtangent.igp.*" keys. onStartCommand reads the item name with a raw key and queues message type 5. bind() falls back to type 1 and binds with the literal "com.wildtangent.igp.InGamePurchaseService.BIND". The incoming handler switches on 2, 3 and 7. The confirmation and error paths send 4 and 6, and errors carry "com.wildtangent.igp.error_text". Only the comments explain what each number means.

The trouble is duplication and opacity. The item-name key appears in startService, onStartCommand and createMessage here. It appears again in PurchaseServiceReceiver and in ItemGranter.onStartCommand. The receiver also hard-codes the partner and game name keys and the "com.wildtangent.igp.REBIND" action. If one copy drifts, the item name silently arrives as null and nothing fails at compile time. The abstract getUserId_2 says nothing about which user it returns. ItemGranter shows it returns GAME_USER_ID, so the clearer name is getGameUserId.

I'll gather these values in one shared constants holder, WtConstants. It gets named message codes (WHAT_START_PURCHASE, WHAT_CONFIRM_PURCHASE, WHAT_CANCEL_PURCHASE, WHAT_ITEM_REDEEMED, WHAT_RECONNECT_TO_SERVICE, WHAT_ITEM_REDEMPTION_FAILURE, WHAT_INVALID_REQUEST), parameter keys, the bind and reconnect actions, and the interface version. I'll reference them from the client, the receiver and the granter. The switch in the handler needs its case labels to be compile-time constants, so these must be static final ints, not fields computed at runtime. I'll keep the existing comments beside the cases and the send helpers. An enum would read nicely, but Message.what is an int and switch over it needs int constants. Wrapping that in an enum adds conversion code for no gain. A per-class private set of constants would leave the receiver and granter duplicating strings, which is the problem I'm fixing.

The critical edge case is compatibility. The games app is a separate program, so every constant must hold exactly the old literal value: 1 through 7 mapped as before, version 1, and the same key and action strings. A single wrong value would break binding or make the handler ignore a reply. I'll leave the nonce and signature keys as literals in createMessage for now. Their handling stays exactly as it is, and I'm not widening the scope.

Renaming the abstract method forces the override in ItemGranter to change with it. Any other subclass of PurchaseServiceClient still needs a look. While I'm in the neighbouring files I'll also tidy small naming issues. ItemName becomes itemName in grantItem and keyLenght becomes keyLength in configChannel. configChannel drops the redundant toLowerCase() before equalsIgnoreCase, which doesn't change behaviour. consumeItem loses the extra final copy by making its parameter final. None of this alters behaviour.

A test should pin the wire values. It should assert each WtConstants message code and key against the literal it replaces, especially ITEM_NAME_PARAM, USER_ID_PARAM, BIND_INTENT, RECONNECT_INTENT and INTERFACE_VERSION. It should also check that createMessage still fills the bundle under those keys with the partner, site, game and item names and the user id from getGameUserId. A receiver test should confirm that a reconnect broadcast with matching partner and game names still starts the service with the item name carried through.